The confirm-tip callbacks across the app are typed inconsistently: some callers use ItemClickListener, others OnItemClickListener, while all implement onItemsClick. This mismatch keeps the code from lining up. Callers should share one listener type for Utils.showTip and similar dialog callbacks, with click behaviour unchanged.

Today CreateActivity imports ItemClickListener and hands an anonymous instance of it to Utils.showTip for the "是否要清空文本？" prompt, implementing onItemsClick(int i) and acting only when i == 1. Elsewhere, BaseCreateActivity passes an OnItemClickListener to the same kind of call. Two names for what is plainly one callback shape (a single onItemsClick(int)) means the callers and the showTip signature can't all agree. I'll settle on OnItemsClickListener, whose name matches its method, rather than keeping one of the two older names or adding an alias that only prolongs the split.

In this file that means swapping the import and the anonymous class type. The method name and the i == 1 check stay as they are, so the "清空" button behaves as before. The same swap is needed in SetActivity2, ChargeActivity (including setListener, setPayListener and showPayTip), ApiRequester and BaseCreateActivity. Utils.showTip and the dialog setters probably need a look to confirm they take the unified type. A build check pins it down, along with confirming that pressing the second button still clears the text and that cancel does nothing.